The deferred scalar disposable used when subscribing to ObservableFromCallable exposes methods with one-letter names, d() and c(), so call sites and comments are hard to read. Readable names for the disposed check and the completion step are wanted, so the early-cancel and error-routing logic reads clearly.

Today subscribeActual creates a DeferredScalarDisposable, hands it to the observer through onSubscribe, and then calls d.d() to skip the callable if the downstream has already cancelled. If the callable throws, it checks !d.d() to choose between observer.onError and RxJavaPlugins.onError. On success it calls d.c(value). The comments even have to refer to "d.d()", which tells a reader nothing. The names are unclear, but the way they are used shows that d() is the disposed check and c() delivers the value. So I rename them to isDisposed() and complete(), which match the usual disposable vocabulary.

This is a rename only. The order of operations, the null check via requireNonNull, throwIfFatal, and the error routing all stay as they are. The methods are declared on DeferredScalarDisposable in another file, and every other caller of d() and c() there probably needs the same update. Existing tests should already cover cancel-before-call, error after dispose going to RxJavaPlugins, and normal completion. They should keep passing with no change in behavior.